The fragment-result callback adapter no longer compiles. The chat-help requests, the notification and payment-history refresh events, and the fragment bindings were renamed across the app. The adapter still uses the old names and the old dispatch calls. It needs to follow the new API so that returning from a child screen keeps refreshing the ticket list and updating the profile avatar.

In CallbackAdapter, when a fragment result arrives for ChatListFragment, the code reads the "bundle_key_balance_updated" flag. It then always sends RefreshRequest through bindings.ticketsFeature.dispatch. For UserProfileFragment it reads "bundle_key_user_photo" and sends UpdateAvatar(image) through bindings.profileFeature.dispatch. The chat request types in help.chat.mvi are now Refresh, GoToChat, Retry and ChatRequest. The notification and payment-history refresh events are now OnRefresh. The bindings expose a single `feature` that takes input through `accept`. The ChatListLifecycleBlock already binds `bindings.feature`.

I could rename every use in this file, but import aliases keep the changes small and match the pattern the ActionMapper change uses. So I alias help.chat.mvi.Refresh as RefreshRequest, notificationlist.OnRefresh as RefreshNotifications, and payment.history.ui.OnRefresh as RefreshEvent. Then I switch both call sites to feature.accept. The behaviour stays the same: the balance flag is still read and ignored, and tickets refresh either way. I still need to check that UserProfileFragment's bindings really expose `feature`, and that the two OnRefresh imports don't clash. A test should confirm that each result key leads to the right wish on the right fragment's feature.